When a photo's edit box or effect panel is open and the user taps a different photo, or the selection is cleared another way, the box and panel stay open and stay tied to a photo that is no longer selected. Only dismissing through the photo tools cancels the edit today. Any change or clearing of the selection should cancel the open edit, hide its box and close its panel.

Right now PhotoTools.dismiss does the cleanup itself. It hides bottomSubFunctions, calls hideBoxes(activity), and on the selected cell calls cancelEdit and invalidate. Only then does it ask the canvas to clearSelection. Any other path that changes the selection skips that cleanup, such as onCellTapped on another cell. The canvas can't easily reuse hideBoxes, because it needs an Activity. So I'm changing hideBoxes to take any View and look the boxes up through root.getRootView(). That works as long as the view is attached to the same window as the boxes. Then the canvas's closeEdits can pass itself. openBox passes the box, which is already known to be non-null at that point.

The cleanup then belongs to the canvas. clearSelection closes edits before it deselects, so cancelEdit still reaches the old cell, and it already hides the tools bar. onCellTapped closes edits only when a different cell is tapped. That leaves dismiss with nothing to do but clearSelection. One difference: if templateView is missing, dismiss now does nothing, where before it still hid the bar and boxes. The canvas is probably always present, but I should check. Tests should cover three cases. Tapping another cell with a box open cancels the first cell's edit and closes its panel. Dismiss still cancels the edit and hides the bar. Re-tapping the selected cell leaves everything open.